When a user takes a profile photo with the camera, the photo is sometimes lost. If the system clears memory while the camera app is open, the app silently drops the result and never offers the crop step. The captured photo should reach cropping reliably.

Right now ProfilePhotoHandler wraps the content URI from FileProvider.getUriForFile in a SoftReference and stores it in ProfilePhotoManager.pendingPhotoUri. The same URI goes to the camera as EXTRA_OUTPUT. The result for request code 101 ignores the returned intent and reads the URI back through the soft reference. While the camera runs, our process is in the background, which is exactly when the garbage collector is most likely to clear soft references. When get() returns null, the handler just returns, and the photo is silently dropped. A Uri is tiny, so a soft reference saves nothing. I'll store the Uri directly on both sides and drop the SoftReference imports.

The null check stays for the case where no capture was started. A strong field still won't survive if the process is killed outright. Saving it in instance state would be a separate change, and the other callers still need a look for that. A test should show that a stored URI always reaches startCrop on code 101.